SampleMetricsForInterval and its nested Builder both override equals, comparing startTime and endTime, but neither overrides hashCode. Two objects that are equal can therefore hash differently. This breaks HashMap and HashSet lookups and violates the equals/hashCode contract. Equal instances should produce equal hash codes.

Right now SampleMetricsForInterval.equals casts its argument and returns true when startTime and endTime match. Builder.equals does the same thing on its own fields. The comment there notes that only Builder arguments are accepted. Neither class defines hashCode, so each probably falls back to identity or to whatever SampleMetrics provides, and that can't follow these two fields. Any hashed collection keyed on intervals will miss entries that are logically equal.

The fix is to add a hashCode to each class built from the same two long fields that equals uses. I'll fold each long with the usual (x ^ (x >>> 32)) step and combine the two with 31. I'm writing the arithmetic by hand, not calling a helper, to match the existing style, and I'm leaving equals itself alone. A test should check that two instances with the same startTime and endTime have equal hash codes, for both the outer class and Builder. It should also check that such instances can be found through a HashSet.